Shapes inside a group are drawn in the wrong place and at the wrong size whenever the group has been moved or resized. Each child is drawn at its own stored coordinates, which are in the group's child space. The group's own position and size are ignored. Grouped content should be drawn mapped from that child space onto the group's frame on the slide, as other viewers show it. The slide's top-level shape tree should keep drawing as it does now. The notes master setup, which resets the shape tree's frame and child rectangle, has to keep working.

Today `GroupShape.render` returns early if the group is hidden. Otherwise it loops over `shapeCollection` and calls `render` on each child with the same context. Nothing relates a child's coordinates to the group's frame. A group whose child offset and extent match its frame looks right. Any group that has been scaled or moved draws its children at their raw child-space positions. The group also has no clear place holding the child rectangle next to its own frame. `NotesMasterSlideManager` reaches the shape tree's frame through `getLayoutFrame()` to set bounds and a bounding rect.

My plan is to give `GroupShape` one object that holds both the group's own frame and the child rectangle. Reads of x, y, width, height, rotation and flips pass through to the shape's transform and `getShapeFrame()`, so there is a single source of truth. The child offset and extent are stored beside them. Setters on both parts call `bumpVersion()` so cached output gets invalidated. `setBoundingRect` takes a `FloatRectangle` and writes the child rectangle. `setBounds` writes only the group's position and size, leaving rotation and flips. A chart-owned frame needs an `update` entry point, which can simply forward to `setFrame`. The notes master code then switches from `getLayoutFrame()` to `getGroupFrame()` with the same two calls.

For drawing, I could rewrite each child's stored frame into slide space. That would change the model on every render and break round-tripping. Pushing a transform onto the render context instead leaves the data alone and also covers nested groups. The matrix is a plain scale plus offset. Take sx = frame width / child width and sy = frame height / child height. The offset is frame x − child left × sx, and likewise for y. A child point then lands at x·sx + (frameX − childX·sx). I pass `true` to `pushTransform`, which probably combines the new matrix with the current one so nesting works. That is worth confirming. I wrap the child loop in try/finally so `popTransform` always runs, even if a child throws.

Edge cases decide when mapping applies. The slide's root shape tree has no parent collection, and its child rectangle is zeroed, as the notes master code does. It must not be mapped, so I require `getParentCollection() != null`. A zero or negative child width or height would divide by zero or invert the drawing. In that case I skip mapping and draw children unmapped as before. Hidden groups still return before anything is pushed.

Other callers of the old layout-frame accessor probably exist beyond the notes master. They need a look, as do the readers that fill the child offset and extent when loading a file. If those readers never call `setChildFrame` or `setBoundingRect`, the child extent stays zero and every group silently falls back to unmapped drawing.

A test should build a group with frame (100, 100, 200, 200) and child extent (0, 0, 100, 100). A child at (10, 10, 10, 10) should render covering (120, 120) to (140, 140). A group with zero child extent should draw exactly as before. A slide's root tree should be unaffected. A nested group should compose both mappings. A child that throws should still leave the context's transform stack balanced. Setting the child rectangle should change the version.